The sharing popup that sets a board post's audience and SNS target uses bare numbers for intent modes, SNS type codes, board request commands and the response command type, such as 50, 71, 77, 116, 311 and 4. Nobody reading it can tell what these mean, and they can silently drift from the values that other screens and the board protocol use. I want these numbers referred to by the project's shared names, as is being done in the other board screens. Behaviour must stay exactly the same: same requests sent, same responses handled, same screens opened.

The popup hardcodes the numbers it exchanges with the rest of the app. When it opens AddrbookSelectActivity to pick friends, in two places, it passes `_execMode` 50. When the SNS picker returns on request 901, it checks for code 77, the "other" SNS, and later checks for 71 to take the `AndroidTools.sendSnsUrlMessage` path. When saving, it starts `DoBoardNetWorker` with command 311 for an album edit or 116 for setting targets and wifi tags, with separate `executeOnExecutor` and `execute` branches. In `processResponse` it matches `cmdType == 4` and `_command` equal to "116". None of these numbers explain themselves, and the 116 in the request has to match the 116 in the response check by hand.

The cause is plain duplication of protocol and mode values across screens. The same kind of cleanup is going on in BoardWriteActivity, BoardListViewLmFragment and ImageViewPager4BD, so this file should use the same vocabulary. For the activity-level values I use `EXEC_ADDRS_BOARDNOTIFY`, `SNS_TYPE_CODE_OTHER`, `SNS_TYPE_CODE_FACEBOOK` and `CMDTYPE_BOARD`, in the way the sibling files refer to their EXEC_ modes without qualification. I still need to check that these names resolve from this class's hierarchy and that their values are exactly 50, 77, 71 and 4. The board commands belong to the protocol, so I import `com.melrenia.nearbig.protocol.BoardRequest` and use `IMODE_ALBUM_EDIT` and `IMODE_SETTARGETS`. That keeps the request and the response check on the same symbol.

One option would be to add private constants inside this popup. That would only create another copy of the same numbers, which is exactly the drift problem. Using the shared names, as the other screens do, avoids it. I am also not changing the `DoBoardNetWorker` call pattern or the string-array argument layout. This is a naming change only, and restructuring the async dispatch would mix in risk.

Some literals stay as they are, and I should be honest about them. The `getIntExtra("_selectSns", 77)` default stays a literal, so the comparison against `SNS_TYPE_CODE_OTHER` only works as before if that constant is 77. A missing extra still lands on the "other" label. The request code 901, the `_outMode` "104" string and the `BoardResponse.getKey(3)` and `getKey(15)` lookups also stay numeric in this pass. Changing the default to the constant would be a natural follow-up, but it is outside the scope I want here.

The response path matters more than the rest. `processResponse` compares `_command` against `String.valueOf(BoardRequest.IMODE_SETTARGETS)`, and the request is built with `Integer.toString` of the same constant. Both sides produce the same decimal string, so the match holds as long as the constant is an int. The 311 album-edit request has no matching branch in the lines I'm touching, and that stays the same.

For verification, a test or compile-time check should confirm that each constant equals the literal it replaces: exec mode 50, SNS codes 71 and 77, album edit 311, set-targets 116, command type 4. A behavioural test should also cover two things. Saving with changed targets must still send command "116" with the bno, target PKs and wifi tags in the same positions. A board response with command "116" and out mode "104" must still be handled. Finally, the Facebook branch should still call `sendSnsUrlMessage` only for code 71.